Toasts in the moim screens, including the profile setting screen, still go through the old toast helper in AppUtils. All of these messages should go through the one shared toast entry point that the rest of the app is meant to use, so toast behaviour stays the same everywhere and the old helper can later be retired. The messages cover over-limit name and status input, the "enter your profile" prompt, load errors and the create-failure alert. Users should see the same text and the same short duration as today, with no change to when each toast appears.

ProfileSettingFragment calls AppUtils.showToast in five places, each with a context, a resolved string and Toast.LENGTH_SHORT. Two are in text watchers. One fires when the name goes over 20 characters and one when the message goes over 60, and both use the wibeetalk_moim_create_over_limit_name string. One is the moim_input_your_profile_alert prompt in the setup branch that clears the fields and hides backgroundFrame. One shows the ErrorCode.getErrorMessage text when the membership load returns a non-zero errorCode. The last is moim_create_fail_alert when errorCode is 2040017.

These calls should move to AppUtils.showToastMessage, which takes the same three arguments. I want each call site swapped as it stands and not rewritten, so the context choice stays the same. Some calls pass getActivity() and others getContext(), and I leave those alone. Text and duration stay the same too. The other path the code suggests is to change the body of showToast and leave its callers alone. That keeps the old name alive, though, and I want the callers on the new name so showToast can go. How showToastMessage handles a null context, for example after the fragment detaches, still needs a look. Some of these calls run inside async callbacks.

The watchers are the subtle part. The toast fires before s.replace trims the text, and the trim re-enters the watcher. The nested call sees 20 characters, or 60, so the greater-than check is false and no second toast appears. The swap must not move the toast after the replace or out of the early return. The 60-character message reuses the name-limit string, and I leave that as it is. VoteMakeFragment, MoimAlbumDetailFragment, MoimPostListFragment and other callers need the same swap so that no moim screen keeps the old helper.

A test should paste 25 characters into the name field and assert exactly one toast, with the field left at 20 characters. It should do the same for 61 or more characters in the message field. It should also check that the 2040017 path shows the create-fail text at short duration, and that a non-zero membership error shows the mapped message and then returns.